The home screen fragment identifies its network callbacks, its permission request and its detail-screen launch with bare integers scattered through the class: 1, 4, 5 and 7 for async responses, 10002 for permissions, 18 for opening car details. Elsewhere the same class already refers to these codes by name, for example when handling the detail-screen result. Mixing the two makes it easy for a launch code and its handler to drift apart silently. I want every request and message code in this fragment to be referenced consistently and readably, with no behaviour change.

Right now the fragment fires the latest-car-list request from several places: the cookie-store branch, the city-list handler, the login refresh path, the location-failure path, pull-to-refresh and the city result in onActivityResult. Every one of them builds a MyCallBack with the literal 1. The search-conditions and version-info requests pass 4 and 5. userDoInUI switches on msg.what and matches the city list with case 7. The permission request passes 10002, and onRequestPermissionsResult matches it with case 10002. The car detail screen is opened with startActivityForResult(intent, 18), but onActivityResult already checks requestCode == REQUEST_DETAIL, and the phone-registration call already passes ASYNC_PHONE_REG.

The problem is that the code half-uses names. Any launch site and its handler are tied together only by my remembering that they share a number. The detail flow is the clearest case: it launches with 18 and checks REQUEST_DETAIL. If that constant is not 18, the "YD" branch in onActivityResult never runs, and nothing in the code makes the mismatch obvious. The same risk applies to the MyCallBack codes, where the sending sites and the switch in userDoInUI are far apart.

I'm replacing each literal with the matching named code: ASYNC_HOMEDATA for 1, ASYNC_SEARCH for 4, ASYNC_VERSION for 5, ASYNC_CITYDATA for 7, PERMISSION_READ for 10002 and REQUEST_DETAIL for 18. Only this file changes, so these names must already resolve from here. They probably live alongside ASYNC_PHONE_REG and REQUEST_DETAIL, either in this class or in BaseFragment. Before I switch, I need to confirm each one exists and holds exactly the value it replaces. If any differs, say ASYNC_HOMEDATA is not 1, the handler cases for the banner data would stop matching and the home list would never populate. I could introduce fresh constants right next to the call sites, but that would duplicate names the class already uses and create two sources of truth, which is the very problem I'm fixing.

Edge cases follow from the switch statements. userDoInUI has other cases beyond the city one. The cases for the home data, search and version responses should use the same names I'm passing into MyCallBack. If some of them still read as literals, they need a look so that sender and receiver match by name and not by coincidence. PERMISSION_READ also has to be distinct from any other request code this fragment or its host activity handles in onRequestPermissionsResult. Otherwise a grant for one request could be routed to the wrong branch. The same applies to REQUEST_DETAIL against the city-selection request code used in onActivityResult.

Nothing else has to change structurally. The URLs, params, cookie handling and handler wiring stay as they are. I'm only changing the first MyCallBack argument, the city case label in userDoInUI, and the three request-code positions. Because no other file changes, I'm not editing the constant definitions. If one turns out to be missing or to have a different value, that becomes a separate decision rather than something I slip in quietly.

A test should check that behaviour is unchanged. Each MyCallBack created for the latest-car-list, search-conditions and version-info endpoints should deliver a message that userDoInUI dispatches to the correct case. Returning RESULT_OK with type "YD" from the detail screen should reach the REQUEST_DETAIL branch. A permission result for the storage/location request should land in the PERMISSION_READ case. Asserting the constant values equal the former literals is a cheap guard during this transition.